The CasePerms Realm proxy is out of step with the rest of the persistence layer. It imports its column-info, proxy and row types from an app-local package instead of the Realm library. It calls helpers for the tasks and invoices links that other code does not provide in that form. Its toString relies on an AppHelpers method that doesn't match the one in use. As a result the proxy doesn't line up with the sibling proxies being moved onto the io.realm types. It needs to build against the real Realm classes so CasePerms objects can be copied, detached and printed as before.

Right now this proxy pulls ColumnInfo, RealmObjectProxy and Row from app.db.proxy.internal. The CabinetPerms, TimeLogTM and ZallaTroPermItem proxies are all moving their equivalents onto io.realm.internal and io.realm, with readable names like ProxyState, addColumnDetails, getObjectSchemaInfo and realm$injectObjectContext. If CasePerms stays on the app-local package it won't share types with those proxies or with Realm itself. A proxy that doesn't implement Realm's own RealmObjectProxy probably isn't recognised as managed at all.

The fix is to point the imports at io.realm.internal and bring in the io.realm classes the body needs: BaseRealm, ProxyState, Realm, RealmModel and RealmObject. I'd rather do that than keep a parallel app.db.proxy.internal set of shims, because the siblings are already dropping that route. Keeping it for one class would leave two incompatible ColumnInfo hierarchies.

Three call sites need a closer look.

- **tasks link:** the copy path currently calls TaskRPermsRealmProxy.copyOrUpdate. I'm switching it to TaskRPermsRealmProxy.copy, which still takes realm, the object, the update flag and the cache. I need to confirm that copy exists with that signature. I also need to check that going through copy instead of copyOrUpdate doesn't change behaviour for the tasks link when update is true.
- **invoices link:** the references to InvoicesRPermsProxy for copyOrUpdate and createDetachedCopy move to q9.h and q9.k, both imported from k.c. Those names are unclear. I need to verify that h takes (realm, object, update, cache) and k takes (object, depth, maxDepth, cache) with the right return types, and that they really act on the invoices permission type. They probably do, given where they sit, but I still need to check.
- **toString:** the final append moves from AppHelpers.appendAndToString to AppHelpers.appendObjectThree. That method must append the three pieces and return the finished string, not just the builder.

Edge cases are mostly about link handling. The cache is still consulted before copying tasks or invoices, so a cached object is reused rather than copied again. A null invoices link must still come out as null from the detached-copy helper. The currentDepth + 1 and maxDepth arguments pass through unchanged, so depth limiting should behave as before.

Beyond this file, every other permissions proxy that still imports app.db.proxy.internal needs the same move. The generated proxy interfaces may need checking too, since the CabinetPerms and ZallaTroPermItem proxies now implement the long com_belvinia_... interface names. A test should cover three things:

- copyToRealm on a CasePerms with tasks and invoices set, and that both links are persisted.
- createDetachedCopy at a shallow maxDepth, and that the invoices link is cut off or copied as expected.
- toString, and that its output still ends with the timesheet entry followed by "}]".